After the player leaves an orbiting platform, the platform should become boardable again once its cooldown ends. Today it can get stuck in its "just left" state, so the player cannot use it a second time. Along with this, the screen-transition wipe should be drawn at the current scroll position. Stopping music before any players have been set up should not fail. Map and attack data files should have their input streams closed after loading, even when loading fails.

The clearest fault is in the timer task's case 2. It calls outer.startTicking() first and only then cancels outer.timer and sets it to null. If startTicking probably builds a new timer and stores it in outer.timer (that needs a check), this order cancels and drops the timer it has just started. Ticking then never resumes, and a platform left with subState 2 never drops back to 0. The fix is to cancel and clear the old timer first, then start ticking. I prefer this to adding a guard inside startTicking, because it keeps that method unchanged for its other callers. A test should place a platform Sprite with subState 2 in sprites2 and wait until subState becomes 0.

The transition code fills black rectangles per row using an offset in tile units. Both the closing and the opening branch, including the fill out to the right edge and the fill on the left, use startPos. I will switch every one of those uses to scrollOffset so the wipe lines up with where the view is actually scrolled. Reusing that value keeps the existing arithmetic untouched. I should check that scrollOffset holds a tile count, not pixels, since it gets multiplied by 16.

stopMusic loops over players without checking the array itself, so calling it before players is set probably throws. An early return when players is null covers that case. The attack-data loader in this class never closes its DataInputStream, and neither does TileScroller's loadMap. I will close both streams in a finally block and ignore any error on close, so a failed load still releases the stream.